The click-handler classes, RetryClickHandler among them, still extend the raw Lambda type. They also report a null view argument through the older Intrinsics.throwParameterIsNullException call. Bring them in line with the current Kotlin runtime: give Lambda its return type and use the current null-parameter check. Rejecting a null view must keep working as it does today.

RetryClickHandler merges two lambda bodies and picks one by variant. Variant 0 dismisses ChooseWarehouseDialog, and variant 1 confirms the selection through the static confirmSelection. In both, a null view goes to Intrinsics.throwParameterIsNullException("it") followed by throw null. Extending raw Lambda loses the return type, and the throw helper is the older form. Probably the project's Kotlin stdlib now favours Lambda<R> and Intrinsics.checkNotNullParameter. I'll declare Lambda<Unit>, since invoke already returns Unit. I'll replace the call with checkNotNullParameter(null, "it"). Passing a literal null means the check always throws, so the branch still fails on a null view. I keep the trailing throw null so the compiler sees the branch end and result stays definitely assigned.

The same edit applies to every sibling handler: TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, WareHouseClickAction and the others. DebtEmployeeClickAction is different because it has no throw null after the check. I still need to confirm that the project's runtime version actually provides both APIs. A test should check that each variant throws on a null view and that the "it" parameter name appears in the message. It should also check that a non-null view still returns Unit.